Across the app's adapters and the application class, API-level guards compare Build.VERSION.SDK_INT against raw integers such as 16, 17, 21, 23 and 24. A reader has to remember which Android release each number means, and lint and code search cannot tie the checks to the named release. In the answers adapter for topic questions, every colour guard uses a bare 23. The wanted outcome is that each of these checks names its Android release through the platform's version-code constants. Runtime behaviour on any device must stay exactly the same.

In this adapter, several places set a text colour through Resources.getColor. One is the upvote count in the toggle path, tinted with inactive_text or primary. Another is the expert badge, which uses expert_level_1, expert_level_2 or expert_level_3 depending on the level. The third is the initial upvote state set during binding. Each of these branches on Build.VERSION.SDK_INT >= 23. The two-argument getColor(id, theme) overload is used on newer devices and the deprecated single-argument form is used on older ones. A comment states that the two-argument form exists only from API 23. So the logic is correct, but the meaning rests on the reader knowing that 23 is Marshmallow.

The problem is readability and consistency, not behaviour. Elsewhere in the project the same pattern appears with 16, 17, 21 and 24. These appear in the cuisine background setter, the referral text alignment, the apartment list drawables, Html.fromHtml in the application class and the SimpleDateFormat pattern choice. Bare numbers make it easy to get a bound wrong without anyone noticing, and they hide which release a workaround targets.

The simplest fix is to replace each literal with its Build.VERSION_CODES constant: M for 23, N for 24, LOLLIPOP for 21, JELLY_BEAN_MR1 for 17 and JELLY_BEAN for 16. These are compile-time constants with the same integer values, so every comparison keeps its operator and its bound, and nothing changes at runtime. An alternative the code itself suggests is to drop the guards and use ContextCompat.getColor, which some adapters already use, for example for the apartment name colour. That would remove the branching entirely, but it is a behavioural refactor across many call sites. I would rather keep this change a pure rename and leave that consolidation for a separate step.

The edge cases are all about keeping the comparisons exact. Both `>=` and `<` must be preserved. In the cuisine adapter one branch compares a local `sdk` variable rather than SDK_INT, and it should still compare that same variable. Where a check guards a missing API, such as setTextAlignment from 17 or the themed getDrawable from 21, I should use the constant that matches the release named in the nearby comment rather than a neighbouring one. The existing comments already name the API numbers, so they remain accurate and can stay.

Beyond this adapter, the same substitution belongs in the other adapters and the application class that carry raw SDK numbers. There are probably more occurrences elsewhere, and a search for SDK_INT compared against a literal should find them. The Build import is already there because SDK_INT is referenced, so no new imports are needed.

Tests should only need to confirm that nothing changed. A unit test, for example with Robolectric run at SDK 22 and 23, could check that the upvote count gets the primary colour when is_upvoted_by_you is true and inactive_text when it is false. It could also check that expert levels 1 to 3 map to their colours on both sides of the boundary. Beyond that, a lint run showing no new warnings is the useful check.